The shopping cart screen no longer builds against the shared paging code. The base list view model and the network result wrapper have changed shape: the base now takes a type parameter, reports the item count differently, expects non-null page data and a typed result from the page loader, and the result's data may be null. Cart item layouts were also renamed to the item_ naming scheme. The cart view model should build and behave as before: loading cart pages, binding each product row, and adopting server-corrected quantities. Other list screens need the same alignment.

Right now ShoppingCardViewModel extends LoadPageViewModel with no type argument. It overrides setPageDate with a nullable Any and exposes itemSize as a property getter. getPageData returns plain Any from apiService.getCartInfo after forcing pageSize to 20. The item binding points at pet_recycler_item_cart_product. After a quantity update it reads result.data.result, result.data.num and result.data.message directly. Each of those no longer lines up with the reworked base class, the nullable DataResult.data, or the renamed layout, so the file fails to compile.

I'll extend LoadPageViewModel<Any>. The existing setPageDate(data: Any?) forwarder casts to PageBeanResult<ShoppingCardProductBean> and hands off to the typed overload, and it can stay as it is with only the parameter made non-null. OrderListViewModel instead types the base precisely with PageBeanResult<OrderListBean>, and that would be cleaner. But it would collide with the existing typed setPageDate overload that takes PageBeanResult, since both would have the same signature. It would also mean reworking the cart's loading path. OrderCommentListViewModel takes the same Any route, so I'll match that for now. itemSize becomes a getItemSize() override, and getPageData declares DataResult<out Any>, which getCartInfo probably already satisfies. I need to check its declared return type.

With DataResult.data nullable, the quantity-update branch needs non-null assertions on result.data. That path runs whenever the request succeeded, since result.data!!.result is read before the server's result flag is checked. A successful response with missing data would throw there. That was probably already the case when data was an unchecked platform type, so I'm not widening the failure, only making it explicit. The cast in the forwarder still throws on an unexpected type. That's documented in its comment and I'm leaving it.

The row layout switches to item_shopping_cart_product. I need to confirm that file exists with the same data, listener and tag variables that click() relies on, since click() reads the row index back from v.tag as an Int. The other list and item view models need matching layout names and base-class signatures, and the remaining files in the module probably need a look too. A test should check several things: the cart loads with pageSize 20, rows inflate and clicks resolve the right index, and a quantity response with result false replaces the local quantity, refreshes the row and totals, and shows the server's message.